Serializer references across the codebase use the opaque type name `rf.a_2` and descriptors use `tf.g_2`, so readers can't tell what these values are. Casts, fields, arrays and companion `serializer()` return types should use readable serializer and descriptor type names instead. Behaviour must stay the same.

Right now CurriculumMappingViewModel decodes the "curriculum_mapping" saved-state entry and re-encodes it on update. Both calls cast `ap.c_2.Companion.serializer()` to `rf.a_2` before handing it to `json.b` and `json.c`. That name says nothing. It is the serializer type, and descriptor returns use an equally opaque `tf.g_2`. I'm switching these to `serialization.KSerializer` and `descriptors.SerialDescriptor`. That type also has to replace `rf.a_2` elsewhere, in RecordSerializer's children array, InviteRedeemRequest's anonymous serializer, the various Companion classes, and the route serializers. A type rename has to land everywhere at once or the casts and overrides stop compiling, so I'm doing all of them together rather than piecemeal.

Only the types change, not the logic. The save path still writes under the same "curriculum_mapping" key the constructor reads, and a decode failure still falls back to null. I should probably check the remaining unshown users of `rf.a_2` and `tf.g_2` too. A test should round-trip a mapping through savedStateHandle and a SchoolLink through OtherOptionsSignup, and show the output is unchanged.